In IntercityOrderTest, the two goods-order tests (the one for a created order with its type, receiver and price, and the one for a malformed receiver phone being refused) each repeat the same five-step setup. That setup connects the backend, signs in, confirms a hot route to its end station, and fills in the receiver 张三 and a phone. The tests should state only what differs between them, which is the phone number. Then the setup can be read once and changed in one place.

Today both aGoodsOrderIsCreatedWithItsTypeAndReceiverAtThePriceOfTheChosenSize and aMalformedReceiverPhoneIsRefused open the same way. Each calls connectBackend() and signIn(), confirms hotRoute(2), casts the result to IntercityFenceActivity, writes "张三" into et_contacts and puts a phone into et_phone. The only difference is the phone: "13800001234" in one test and "1380000" in the other. After that the tests go different ways. The first confirms into GoodsOrderActivity and the second expects confirm to return null and a 请输入合法手机号 toast. I'll pull the shared part into a private helper in the test class that takes the phone and returns the end-station activity. Each test then keeps its own confirm(end) and assertions.

The helper should stop before the final confirm. The two tests disagree about what confirming yields, so folding it in would force a nullable return or a cast that fails for the refusal test. The receiver name stays fixed at 张三 because no test varies it, and adding a parameter for it would be noise. The same tidy-up is happening elsewhere: the user-centre item lookup in SafetyTest and SettingsTest moves into a shared userCentreItem helper. This helper is local to the test class because only these tests need it. No behaviour changes. The tests should still pass with the same assertions, the price check in one and the refusal toast in the other.